Tapping the eye icon on the login password field to reveal the password leaves the field in a broken input state instead of a normal visible-text field, so the keyboard and display may misbehave. Revealing the password should give an ordinary text field showing plain text, and toggling should keep working.

Right now `passwordType` checks whether the field's whole `getInputType()` equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If it doesn't, it switches the icon to `loginin_visible`, sets the input type to that bare variation, and moves the caret to the end. A variation on its own carries no input class, so the field is probably treated as having no text class at all. That is likely why the revealed field misbehaves. The fix is to pair the variation with `TYPE_CLASS_TEXT` when setting it.

The check has to change in the same way. The method compares the whole inputType exactly, and after the fix the field holds the combined value. If the check still looked for the bare variation, it would never match, and the toggle would never reach the hiding branch. I keep the exact whole-value comparison the doc comment describes, so any other value still counts as hidden. I only update the comment's wording. A test should pin down three things: one toggle leaves the input type equal to the text class combined with the visible-password variation; a second toggle takes the hiding branch; and the caret ends at the text length each time.